In the assessment screen fragment, the field that tracks which profile card is currently on screen is named `isState`, and `initCard` takes a parameter called `isCardState`. The names read like boolean flags, but both hold an integer index into `mProfileInfo`. That is misleading to anyone reading the rating, image-tap, and delayed-advance code, which all depend on this value. Please rename the field and the parameter so they clearly say "current card index". Behaviour must stay exactly the same.

Right now the fragment keeps an int named `isState` that its own doc comment calls the index into `mProfileInfo` of the card on screen. It gets set to 0 when a fresh list arrives, passed to `initCard`, and incremented in the delayed step after a rating. When it equals `mProfileInfo.size()`, the last card is done. The rating request also reads it to fill `userId`, and so does the image click that opens `ProfileDetails`. `initCard` takes it as `isCardState`, uses it in `mProfileInfo.get`, and subtracts it from the list size to get the remaining-card count. The "is" prefix suggests a boolean, which clashes with all of this index arithmetic.

The fix is purely a naming one. I'll call the field `mCardIndex`, which follows the `m` prefix already used by `mProfileInfo`, and the parameter `cardIndex`. I considered folding the index into some larger state object, or replacing the size comparison with a helper. But the existing code treats it as a simple counter, and widening the change would risk touching the delayed-advance timing that the comments describe. A rename keeps every comparison and increment identical.

Every read and write has to move together: the reset and `initCard` call in the list-loaded callback, the body of `initCard`, the `userId` param in the rating request, the `mCardIndex++` and the `!=` size check in the advance step, the `==` size check that broadcasts a count of 0 and refetches, and the click listener that opens `ProfileDetails`. The comment in the rating code that mentions `isState` by name also needs updating so it doesn't point at a field that no longer exists. The doc comment on the field already describes an index, so it can stay. I should search the file once more for any leftover `isState` or `isCardState` references. The compiler will catch stray uses of the field, but not stale mentions in comments.

The edge cases stay as they are. The increment happens before the `size() != index` check, so after the last card the index equals the size and `initCard` is not called. The remaining-count formula still yields 1 on the last card, which hides `card_count`. The rating request still runs before the advance, so it reads the card being rated. None of these conditions change their operators or bounds.

A test should pin down that behaviour is unchanged. Load a list of several profiles and check that the first card's user id goes into both the rating request and the `ProfileDetails` intent. After each rating, the displayed count should drop by one, and after the final card the count broadcast with 0 should be sent and the back card hidden. A check that a single-profile list hides the count badge would also guard the `count == 1` branch that depends on the renamed parameter.